The splash screen code reaches its views through binding fields with generic names: button, container and imageView. They don't say what each view is. The field that is really the start button reads like any button, and the splash icon reads like any image. Readers have to check the layout to follow the start-button and ad-loading flow. The fields should be named for their roles so the screen code reads plainly.

SplashActivity works through a ProgressScreenBinding whose fields are button, container and imageView, next to adLoading and progressBar. In onCreate it hides button, starts the scale animation on imageView, and wires button to showInterstitialAndContinue. When an interstitial is ready, that method shows adLoading's back button and makes container visible before the delayed SplashRunnable posts. showStartButton makes button visible again and hides progressBar. The names are the problem. The "container" is really a blank overlay view, and the button is specifically the start button. Other binding classes in the project have the same vague naming, with Settings, compass and map screens using names like icon, adsImage and backButton for unrelated views.

I'm renaming the binding fields at the source in ProgressScreenBinding: startButton, blankView and splashIcon. I'm doing that rather than adding local aliases in the activity, so every user of the binding sees the meaningful names. Then I update each reference in SplashActivity. Only the names change. The visibility toggles, the 2000 ms animation, the 1500 ms delay and the callbacks stay exactly as they are. Constructor argument order must stay the same, because the inflate code probably passes views positionally, and its call site still needs a look. The binding's doc comment should name splashIcon. A test should confirm that the start button begins hidden and appears after showStartButton.